The danger compass looks for its target using the raw area level and ignores datapack biome offsets. In a desert that carries a positive offset, it points somewhere other than where players actually find the danger. The compass should search the same biome-adjusted area level that the rest of the game uses.

Right now CompassEvents.search casts the player's level to a ServerLevel and gets the LevelField. It returns a "nothing" packet if the field is disabled. Otherwise it passes CompassSearch.find a lambda that calls field.areaLevel(x, y, z, 0.0, 0). Those literal zeros look like a hard-coded offset, so biome offsets from datapacks never reach the search. I think FieldService.areaLevel(level, x, y, z) is the entry point that folds in the biome offset, so I'll keep the ServerLevel in a local and call that instead of rebuilding the offset here. Copying the offset lookup into this class would drift from the shared code. The disabled-field early return stays as it is.

A test should use a datapack that gives minecraft:desert an offset of 6, paint a desert patch near the player, hold the compass, and tick. It should then assert that the packet has a target and the expected yaw.